The adapter that shows animation images names its backing list `animatioList`, which is a misspelling and hides what the list actually holds, namely `ImageItem` entries. The field should get a correctly spelled, descriptive name, as part of a wider cleanup of unclear local names across the adapters and the casting screen. Behaviour must stay exactly as it is.

`AnimationListAdapter` takes an `ArrayList<ImageItem>` as a private constructor property named `animatioList`. The name is used in `bindAnimation`, which passes `imageUrl` from the item at `position` to Glide for a center-cropped load, and in `getItemCount`. The misspelling reads as a typo, and "animation" says less than the element type does. I'm renaming it `imageList`, matching the name the other image adapters already use for their lists. I'll drop the "animation" wording for the field but not for the class or view holder: renaming those would touch callers and the layout wiring for no real gain.

It is a `private val`, so only this class refers to it. Call sites that pass the list positionally probably compile unchanged, but I still need to check for any that use a named argument (`animatioList =`). The class comment about the list being held by reference and needing a notify call stays accurate. No test needs to change behaviour, since the renamed field keeps the same value and each use keeps the same call. A build check covers it, plus confirming that row count and image loading still follow the list.